The meeting calls made from inside a room don't identify the member. Only `info` and `raiseHand` send the `meeting_token` header, and both insist on a non-null token. Ending a meeting, kicking, muting all, approving joins or hands, setting an admin, force-muting and changing the join mode all go out without it. Every in-room call should carry the member's token when the app has one and simply leave the header off when it doesn't. The JSON body helper should also accept optional fields such as a join's phone or name.

Right now `MeetingApiService` treats the token unevenly. `info` and `raiseHand` take a `@Header("meeting_token")` as a non-null String. The other room calls (`end`, `kick`, `muteAll`, `approveJoin`, `setAdmin`, `approveHand`, `forceMute`, `setJoinMode`) take only a body. The doc comment says exactly that. So the server gets no member token for the moderation actions, which are the ones most likely to need it. Meanwhile `meetingJsonBody` only accepts `Pair<String, Any>`, so `MeetingRepository.join` can't pass its optional `phone` and name straight through.

I want one rule: every call made inside a room takes a `meetingToken: String?` header parameter. I'm keeping it as a per-call parameter rather than adding it in a shared interceptor. The token belongs to a specific room membership, not to the whole client, and the existing `info` and `raiseHand` already model it this way. Making it nullable matters because some callers won't hold a token yet. Retrofit leaves out a `@Header` whose value is null, so a missing token means no header rather than an empty one. This also lets the repository default `meetingToken` to null without breaking existing call sites. For `meetingJsonBody`, I'll widen the vararg to `Any?` and let `JsonBodies.build` handle nulls. It probably already does, since other repositories pass nullable pairs to it, but that's worth confirming. I'm leaving `join` without a header, since joining is what produces the membership in the first place.

Every repository method that wraps these endpoints needs to take an optional token and pass it first. `setAdmin` and `approveHand` are examples, and `raiseHand` becomes optional too. Callers in the room UI should then forward the token they got from joining. I still need to check each caller and make sure none keeps relying on the old positional body-only signatures.

Tests should pin down three things against a mock server:
- A non-null token shows up as the `meeting_token` header on each of these endpoints.
- A null token produces no such header at all.
- A body built with a null field keeps whatever null handling `JsonBodies` defines, checked rather than assumed.